Reference links can't currently be built or persisted in a usable way. The link node insists that its source and target are a specific comparator type, not the general reference object the rest of the API works with. It also relies on a map-writing helper for its properties. Serializing or reading a link also fails as soon as one of its tag or attribute names is empty. I want links to accept any reference object and to write and read their XML, properties included, without failing. That would let callers and tests round-trip links.

Today ReferenceLinkNode stores source and target as ReferenceObjectComparator. Its constructor demands that type, and readXml casts whatever cloneIdMap holds to it. Callers such as tests hold plain ReferenceObject instances, for example an anonymous one with getObject and compare, so they can't build a link. I'll widen the fields, the constructor and both casts to ReferenceObject. ReferenceLinkGroup passes its own source and target straight to super, so its constructor has to widen the same way and import ReferenceObject. Anything else that reads these fields expecting the comparator type still needs a look.

Properties are written and read through XmlHelper.writeMap and readMap. I'll route them through a small package-local helper with writeProperties and readProperties, which store each entry as a child node with key and value attributes. readProperties returns quietly when the tag's child is missing. The existing getChildByTag check in readXml becomes redundant but harmless, so I'll leave it.

The crash comes from the private decrypt helper, whose purpose is unclear. Every tag and attribute name it receives here is empty. It turns the string into a char array and enters a do-while, which runs its body once before any check, so an empty input probably indexes past the end. Rewriting the loop as a plain while would change behaviour for every input. An early return of the input when the array is empty is narrower, so I'll add that. ReferenceLinkGroup has an identical decrypt, so it gets the same guard. A test should check four things: writeXml and readXml complete for a link with properties, the properties come back intact, source and target resolve through cloneIdMap, and decrypt of an empty string returns it unchanged.